The classify page and several neighbouring classes carry parameter names that misdescribe their values. In the classify page, check's flag is named isScroll, but a true value means the left list was tapped. The sort-adapter click callback uses localPosition and MaxPosition, which hides which argument is the item position. Similar misleading names turn up in the API service, presenters and adapters. Rename them so the code reads truthfully, and tidy trivial temporaries along the way, without changing behaviour.

In the classify page, check(int position, boolean isScroll) passes its flag straight into setChecked as the isLeft argument. The existing comment even has to explain that true means the left list was tapped, which is a sign the name is wrong. I rename the flag to isLeft here and in the CheckListener interface, so the comment and the name agree. The anonymous RvListener in the sort adapter setup has a similar problem: onItemClick(int localPosition, int MaxPosition). Only the second argument is used, as targetPosition and for setChecked(testNews, position, true). I call the pair viewId and position. Renaming the first one to viewId is probably right, but I still need to check what RvListener actually sends before I settle on it. The null guard on mSortDetailFragment stays exactly as it is.

While I'm in this method I also inline the Gson temporary into new Gson().toJson(testNews). The SharedPreferences write still uses commit(), so the synchronous-write behaviour the comment depends on is unchanged. The same kind of cleanup goes into other files: ApiService query parameter names, the HomePresenter notice arguments, FloatCartFragment's setText, HomeSeckillView's timer, and ShoppingCartAdapter. In HomePage I also replace the hard-coded 2131231980 in @OnClick with R.id.share_image, which needs checking that the two resolve to the same id. Nothing here should change behaviour, so the tests to keep in place are that tapping the left list still syncs the detail fragment, and that scroll callbacks still update the left selection.